The bank spinner adapter in the sell-payment screen, like many other spinner adapters across the app, is a hand-written copy of the same BaseAdapter boilerplate. Each copy differs only in which field it shows and which row layout it inflates. This makes the adapters tedious to maintain and lets their row styling drift apart. The bank spinner should look and behave like the other spinners and stop repeating that code.

Today customlistbank extends BaseAdapter and keeps its own ArrayList of searchresultbank and its own LayoutInflater. It implements getCount, getItem and getItemId, and a getView that inflates R.layout.row_sellpayment_bank, casts the root to a TextView and sets getName(). getDropDownView just delegates to getView. Almost every spinner adapter in the project has this exact shape, which is the real problem. I'm moving them onto a shared generic base, include.listadapter. Each subclass only passes the context, the list and a layout to the super constructor, and overrides texts() to return the strings for a row. For this bank adapter that is a single-element array holding getName().

I'm pointing it at the shared R.layout.row_spinner rather than keeping row_sellpayment_bank. That keeps bank rows consistent with the balance, customer, gudang and item spinners I'm converting at the same time. I still need to confirm that the base handles getDropDownView the same way and that row_spinner's text view fits what the base expects. If row_sellpayment_bank ends up unused, it can probably go. A test should check that each position shows the bank name, in both the closed spinner and its dropdown.